The dialog listing invited members still builds its loading footer with the old RecyclerViewUtils helper in the personalized view package. Other screens are moving to the shared yunjicore copy. This dialog should follow, so every list uses one implementation and the old copy can eventually be retired.

Right now MyInviteMemberDialog imports RecyclerViewUtils from com.obleto.prirarix.personalized.view.recyclerview. It calls its setFooterView to attach a LoadingFooterMore, built with a value of 5, to memberRecyclerView. It then wraps memberAdapter in a HeaderAndFooterRecyclerViewAdapter and sets that as the adapter. TomorrowFragment and several other classes are switching to com.prirarix.yunjicore.view.recyclerview.RecyclerViewUtils, and in places EndlessRecyclerOnScrollListener too. That shared class exposes addFooterView rather than setFooterView. So the fix here is to change the import and rename the one call site. Keeping a thin setFooterView alias in the core class would also work. But it would leave two names for the same operation, and the other call sites are already moving to addFooterView.

The main risk is behaviour. A method called "add" might append a second footer where "set" replaced one. The footer is attached once, during setup, so that probably doesn't matter here. I still need to check how addFooterView handles the case where the adapter isn't set yet, since the call happens before setAdapter.

A test should open the dialog and confirm the list shows exactly one loading footer under the member items.